The user card item view is hard to read and easy to misread. The avatar's cover type is set with a bare number, and the bind listener and the default-avatar drawable have one-letter names. Worse, the booleans that check for a nickname/good-at text or a short intro are named as if they were true when the text is missing, when in fact they are true when it is present. One even carries a "2" suffix. Please clean these names up so the code says what it does. The item's visible behaviour must stay exactly the same.

Right now the view sets its avatar with setCoverTyoe(2), a bare number that tells a reader nothing. bind takes its listener as a parameter named l. Both loadAvatar and bindUserInfo keep the default avatar drawable in a local named d. None of these is wrong, but each makes a reader stop and guess. NtBorderImageView has a named cover-type constant, TYPE_CIRCLE. I want to use it, but first I have to check that it really equals 2, because this cleanup must not change how the avatar is drawn.

The names that can actually mislead are the booleans. In case 7 of the display-mode switch, and in the intro branch after it, the code computes goodAtNull and introNull as !StringUtils.isBlank(...). That makes them true when the text exists, which is the opposite of what the names say. It then copies each one into showGoodAt or showIntro and uses only the copy. bindDegreeText repeats the pattern. goodAtNull decides whether to show "擅长" plus the good-at text. introNull is negated to decide whether to fall back to the user-sum counts. A second introNull2 then decides whether to show shortIntro. Someone reading "if (!introNull)" would likely think it means "if there is an intro", and that is backwards.

In the switch cases I fold each pair into a single line, showGoodAt and showIntro, each assigned the negated isBlank result directly. The extra variable only existed to hold the misleading name. In bindDegreeText I rename goodAtNull to hasGoodAt and introNull to hasIntro, so the negated check now reads correctly as "no intro". I rename introNull2 to showIntro. Every condition keeps its exact polarity. Only the names change.

I might be tempted to drop the second blank check in bindDegreeText and reuse hasIntro, since it looks like the same test twice. I won't. The branch guarded by !hasIntro reaches into user.getUserSum(), and the comment there about showing counts suggests shortIntro is probably rebuilt from those counts before the second check runs. If so, the second check can give a different answer from the first, and merging them would quietly stop the count text from showing. I need to confirm that in the hidden part of the branch. Either way, keeping a separately computed showIntro is the safe choice for a rename-only cleanup.

Nothing outside this class needs to change. The renamed parameter and locals are private to their methods, and bind keeps the same signature apart from the parameter name, so callers are not affected. bind's doc comment describes its early return when the same user object is passed again. That behaviour depends on the tag comparison, which I am not touching.

A test should pin down the behaviour the names are meant to describe. With a non-blank good-at value, bindDegreeText should make degreeView visible with "擅长" prefixed. With blank good-at and a non-blank intro, it should show the intro. With both blank, it should fall through to the user-sum path. Display mode 7 should show "昵称：" plus the good-at text only when that text is not blank. A null user should still get the default avatar drawable. The avatar cover type should still come out circular.